The song list fragment registers its "screen_fresh" receiver when it attaches but unregisters it when its view is destroyed. When the view is torn down and rebuilt without a new attach, refresh broadcasts stop arriving and the next teardown may try to unregister a receiver that is no longer registered. The receiver's lifetime should match the view's. On Android 13 and later, it should also state that only this app's own broadcasts reach it.

Right now `onAttach` builds a `ReceiveBroadCast`, gives it a filter for "screen_fresh", and registers it on the context. The matching unregister is in `onDestroyView`. Those two callbacks do not happen the same number of times. A fragment on the back stack, or one recycled by a pager, can lose and rebuild its view several times while staying attached. After the first view teardown, the rebuilt grid never hears "screen_fresh" again, and a second `onDestroyView` would unregister a receiver that is already gone. I still need to check whether that path has a null guard. `onCreateView` is the natural partner to `onDestroyView`, so I'll move the registration there, right after the `GridView` is inflated, using the stored `mContext`. I'm not moving the unregister to `onDetach`, because the receiver refreshes the grid and has no use when there is no view. `onAttach` keeps only the `mContext` assignment, and the doc comment claiming the old pairing goes.

Since I'm touching the registration anyway, I'll branch on `Build.VERSION.SDK_INT` against `TIRAMISU`. On 33 and up I'll pass `Context.RECEIVER_NOT_EXPORTED`, because this is an internal app broadcast and newer platforms expect an explicit export flag for dynamic receivers. Older versions keep the two-argument call. The sibling list fragments have the same mismatch, so they need the same treatment. A test should destroy and recreate the view twice while attached, send "screen_fresh" after each recreation and confirm the grid refreshes, and confirm the repeated teardowns don't throw.